Two GraphML read/write problems in the same batch of fixes need regression tests. A node whose representation data names an abstract class should make the read fail with an error that names that class. Unknown extension data also gets lost. If a key has no "for" attribute and has a default value, data read for an element with no user data is dropped. When it is kept, it is written only for the first element, or for none. Data from foreign tools must survive a load and save for every element that carries it.

In UnknownExtension, reading a data element with no user data on the target builds a fresh HashMap and stores the entry in it. The map is never attached to the element, so the value is lost as soon as the method returns. I attach it with setData when the map is created. Other kinds of user data stay untouched, as the existing comment says, and the test checks that the node's data is a Map holding the "color" key.

Writing has two faults. First, acceptToWrite only matches the element name against the scope tokens. A key without "for" probably gets the ALL_ELEMENTS scope, which acceptToRead already treats as matching anything, so such data is read but never accepted for writing. I make acceptToWrite treat ALL_ELEMENTS the same way acceptToRead does. Second, the write path in AbstractExtension calls setUsed(null!=data) when there is a default. Writing a plain element with nothing to write turns the extension off, so every later element that does have data is skipped. Whether the flag is on then depends on element order. The read side has the same flaw in mirror form: a failed read clears the flag. I drop the reset on write, and on read I only ever set the flag to true. Once the extension is in use, it stays in use for the whole document.

The abstract representation case comes from elsewhere in the reading code. The test asks for an IllegalArgumentException that carries the class name; a generic instantiation failure buried in a stack trace is not enough. Alongside it, AbstractReadHandler returns null on three early paths without removing its graph type listener from GraphConverter, so a failed read leaves a listener registered. I remove it on each of those returns. ExtensionHandler has a related loading fault: one try wraps the whole loop, so a single bad extension class stops all the later ones from loading. Giving each class its own try keeps the rest.

The test for the abstract case writes a minimal graphml file. It declares a representation key and has one node whose data is NodeRepresentation's class name. The read must fail with that name in the message. Building the file by hand keeps the test independent of any sample data.

The unknown-data test builds an UnknownExtension with a key definition that has no "for" and a "red" default. It reads "blue" onto one of two fresh nodes and marks the extension used. Then it checks that acceptToWrite accepts a node element. It writes the plain node first, which must return false, and the blue node second, which must return true with a data child reading "blue". This order is what exposed the old reset: with it, writing the plain node would have turned the flag off before the blue node was reached.